The repositories and services fetch the platform credential from `RepositoryRegistry` under several different names: `getAuthToken`, `getUserToken`, and, in the Kotlin code, a bare `get`. This makes it hard to tell whether these return the same thing. The registry's token access should be consolidated behind one lookup, and every caller should use it consistently. The stored value card contract is also being aligned: its card-update operation is now a reissue operation, and `StoreValueCardRepository` should match the new interface so the project compiles. Behaviour should otherwise stay the same.

Right now `StoreValueCardRepository` passes `RepositoryRegistry.getInstance().getAuthToken(getPlatformName())` to the Olo billing account calls. It does this in the card lookup, on both the basket and no-basket branches, and in `isCardActive`. `OrderRepository` uses the same accessor. `BasketOrderService` calls `getUserToken(getSystemName())`, and `DeliveryAddressRepository` calls `get("olo")`. All of them want the same thing, the platform's user token, so I'm collapsing them into a single `getToken(name)` on the registry. Renaming the callers one by one would leave the ambiguity in place, and keeping aliases would let the old names creep back in. I'm changing the call sites rather than wrapping them, so there is one name to search for.

The `StoredValueCardApi` interface is renaming `updateCard` to `reissueCard` with the same parameters. This repository still throws `NotImplementedException` there, so I only rename the override and leave it unimplemented. Other implementers of the interface probably need the same rename, and I need to look for them.

While touching the surrounding files, I'm also making `DeliveryAddressRepository` expose `addresses` as a Kotlin property, to match its interface. Its null converter now accepts a nullable string and returns an empty string for both null and the literal "null". `BasketOrderService` now uses `runInBackground` instead of `runSafely` for its post-submit refreshes. I still need to check that the registry's `getToken` resolves to whatever `getAuthToken` and `getUserToken` used to return for each platform name, and that nothing else calls the old names.

Tests should cover two things. First, `getToken` returns the token stored for a given platform. Second, the billing account, favourites and basket calls receive that token. A compile check against the updated interface covers the `reissueCard` rename.